In the advanced settings screen, toggling flip or mirror always applies the setting to channel 0. On multi-channel devices this changes the wrong camera. The save should target the channel the screen was opened for, so each camera can be configured independently.

Both click handlers, the flip one and the mirror one, call ptzControl.saveFlipMirror with getDevId() and a hard-coded 0 for the channel. The comment notes that flip and mirror are always saved together, so each click resends both switch states. That part is fine. The bug is only the literal 0: on a device with more than one channel, every save goes to the first channel no matter which one the user is editing. The activity already exposes getChnId(), and it is probably used for the other per-channel settings. Passing getChnId() in both calls is the smallest fix. It keeps the payload, the trailing false, the loading dialog and the ptzCmd updates the same.

Both call sites have to change together, or the channel saved to would depend on which switch was clicked. I still need to check that getChnId() is set before these handlers can fire, and that it defaults to 0 for single-channel devices so their behaviour stays the same. It is also worth checking whether the code that loads the current flip and mirror state reads channel 0 as well. If it does, the switches would show the wrong state even after this fix.

A test should open the screen with a non-zero channel, toggle each switch, and assert that saveFlipMirror receives that channel along with both switch states.